Category entries in the book mall are currently stored as TextSpan objects. The text field holds the category name, start holds the category id, and end holds the book count. This makes the category list adapter, the category tab and the book list paging hard to read, and easy to get wrong. Categories should be their own model type, with clearly named id, name and book count fields, so that code using them says what it means.

Today CategoryAdapter2.getCategory casts each entry from BookRepository.instance.getCategories() to TextSpan. It then shows span.text as the primary label and formats span.end into the "共N本" secondary label. BookRepository builds those entries from the "id", "name" and "count" fields of each category item, so the meaning of start, text and end depends on a comment. I introduce a small Category model with public int id, String name and int bookCount. Its constructor order is id, name, count, which keeps the repository's construction call the same shape. Here the adapter casts to Category, shows name, and formats bookCount. The displayed text should not change.

The same type has to flow everywhere a category is passed around. That covers CategoryTab.selectedCategory, the title and getCategoryItems lookup, BookListAdapter's paging key and cache key, and parseCategoryBooks along with the filter-option loop. Otherwise the casts fail at runtime. I keep the id-versus-name key split exactly as it is, because BookListLoadCallback and the repository must stay matched. Other readers of getCategories probably still need a look. A test should check that a category with count 12 renders as "共12本" under its name.